The date-formatting helper that shows dates with the year is misspelled as "Whit" instead of "With". Other helpers have typos too, such as "issValidEmail" in the login view model. Fix these misspellings so the names read correctly and are easy to find. What the app shows and how it behaves should stay the same.

Right now the extension on String, formatAsShortDateWhitYear, parses a "yyyy-MM-dd HH:mm" date and formats it as "dd MMM, yyyy" in the es-MX locale. The event card here calls it and prints the result followed by " -". Several other composables call it as well: an event list item and the bar graph comparison rows. The name is just a typo. I will rename the declaration to formatAsShortDateWithYear and leave its body alone, so the output does not change.

This is a Kotlin top-level extension, so the rename breaks every import and call site at compile time. I have to update this card's import and call along with the other screens that import it. The build will tell me if I miss one, but I will still search the project for any leftover "Whit" spellings. Nothing else needs a test beyond a successful compile. A small unit test could check that "2024-03-05 18:00" still formats the same way, to confirm the rename did not touch the logic. While I am fixing typos, I will also rename the private issValidEmail in LoginViewModel to isValidEmail. It is only used inside that class.